Message decoders in the classroom IM code all return Any? from decode, so anything that consumes decoded messages has to cast them blindly. ChatChannelDecoder should state that it produces ChatChannelMessage, in line with the other decoders, so type mismatches show up when the code is compiled.

Today ChatChannelDecoder implements a raw MessageDecoder, and its decode override returns Any? even though all it does is forward to decodeChatChannel, which already returns ChatChannelMessage?. So the concrete type is known inside the class but erased at the interface boundary. MessageDecoder is probably becoming generic over its output type. CallOneDecoder, WallChatListDecoder and Attention2Decoder are getting the same treatment, so this class has to follow. Otherwise it stops compiling, or it stays the one untyped decoder in the dispatcher map.

The fix is to implement MessageDecoder<ChatChannelMessage> and narrow decode's return type to ChatChannelMessage?. The null-on-failure behaviour of decodeChatChannel is left as it is. The class is open, so subclasses such as DefaultChatChannelDecoder that override decode probably need their return types checked too. Their type is now pinned to ChatChannelMessage. A test should decode a chat message through the dispatcher and get a ChatChannelMessage back without a cast, and a malformed payload should still yield null.